The soul sword's hit handler builds its procedure argument map in a local named `$_dependencies`. The dollar-prefixed name is odd, does not match normal Java style, and makes the code harder to read. Give it a plain conventional name, with behaviour left exactly the same.

Inside the anonymous item subclass, the hit-entity override calls the superclass `func_77644_a` first, so the normal durability cost still applies. It then fills a HashMap with the struck entity under the "entity" key and passes it to `SoulSwordLivingEntityIsHitWithToolProcedure.executeProcedure`. Finally it returns the base result unchanged. The only problem is the local's name, `$_dependencies`. Java allows the `$`, but it is unusual, and the prefix is unclear.

I'll rename it to `dependencies` in all three places it appears: the declaration, the put, and the call. The key string "entity" has to stay as it is, because the procedure reads its target from that key. Nothing else in the method changes: the super call order, the returned `retval`, and the existing comments all stay. The variable is local to this method, so no other file is affected. No new test is needed beyond checking that it compiles and that hitting an entity still triggers the procedure.